The history analysis chart view still relies on several older, scattered helpers: a date utility, a text formatter for the two-decimal values in marker text, a logging helper, and a presenter method named loadData. The project is standardising on one shared set of utilities for date handling, number formatting and logging, and on a single presenter callback name used across views. Until this view moves over, it depends on helpers the rest of the app is leaving behind. The chart, its marker text and its time labels must look and behave as they do now.

This view builds line charts from HisGuijiStore.guijiList. For each point it adds an Entry and a marker line such as "作业速度：", "深度：", "施肥量：", "喷药量：" or "产量：" followed by the value, formatted through TextFormatter.format. The x-axis labels come from each bean's RTIME: the string is parsed with DateUtils.parse and re-formatted as "HH:mm:ss". In the deep-loosening branch, where WorkType contains "整" and WorkEquipment contains "深", it logs "深松机" under the tag "dfy" through LogUtil.log. After drawing, and again in setNoCharData, it calls mPresent.loadData with five empty strings.

None of this is broken on its own. The need is consistency. The shared replacements are app.util.DateUtils, app.util2.NumberFormatter and app.util2.Logger. Other views are moving to them, with MoneyUtil.format becoming NumberFormatter.formatTwoDecimals and LogUtil.log becoming Logger.logDebugWithTag. The presenter callback is also being unified under showInfo; other views call mPresent.showInfo with the same five-string shape. So here I swap the imports and calls one for one: TextFormatter.format becomes NumberFormatter.formatTwoDecimals, LogUtil.log becomes Logger.logDebugWithTag with the same tag and message, and both loadData calls become showInfo("", "", "", "", "").

Date handling is the one spot that needs care. The old DateUtils.parse took only the string, so it relied on some built-in pattern. The shared DateUtils works through parse2, which takes an explicit pattern, and format2. I pass "yyyy-MM-dd HH:mm:ss" for RTIME. I still need to confirm that this matches what the old parse assumed and what the server actually sends. If RTIME used slashes, as the startTime in the photo view does, parsing would fail or return null, and the labels would break. I also need to check how parse2 and format2 treat a null or malformed RTIME compared with the old pair, since one bad record could now throw inside the label loop.

For the number formatting, I am assuming that formatTwoDecimals matches TextFormatter.format's output. The name suggests two decimals. That needs a look at both implementations, including how they handle inputs like "0" for a missing realtimeDepth and whole-number doubles such as "12.0". Otherwise the marker text could change subtly, for example showing "0.00" where it used to show "0".

I'm not adding a local adapter that keeps the old names and delegates to the new ones. That would only keep the old vocabulary alive in this file. Once every caller has moved, the old helper classes can probably be deleted. Whether they are still referenced elsewhere needs a project-wide search before anyone removes them. The presenter type behind mPresent must actually expose showInfo with five String parameters. If loadData did real work in this view's presenter, I have to check that the showInfo implementation keeps that behaviour rather than just the name.

Tests should pin down three things. The x labels for a few known RTIME values must come out as the expected "HH:mm:ss" strings. The marker strings for sample speed, depth (including a null depth), fertilization, spray and yield values must match what the old formatter produced. Both the chart-drawing path and setNoCharData must still reach the presenter exactly once with five empty strings.